The batch template row no longer compiles. The card elevation value, and the action callback and state passed to TemplateCard, no longer match the types that the card call and the TemplateCard constructor expect. It should build again, and the card should look and behave exactly as before.

In the non-skipping branch, the row builds card colors, a border and an elevation from S.X0_2.l(62, 0). It then passes these to S.X0_2.d along with a composable lambda that wraps a new TemplateCard. The elevation local is declared as S.L_2, but the card call now wants the material3 CardElevation type. this.onAction and this.state are passed as they are, and their declared types probably no longer fit the constructor's parameters. The same kind of mismatch is being fixed in several other places at once: FormContent, ComposeSwitchLambda and ColumnLambda.

I'll keep each fix at the call site. I'll retype the local as CardElevation, bridge onAction through the zero-argument function adapter, and cast state with the cast helper used elsewhere, instead of changing the field types. The other callers still need to be checked before anything broader. The arguments, their order, the keys, the 62 and the 196608/3 flags all stay as they are. A test should check that the card still renders with that elevation and border, and that tapping still calls onAction.